Several tests repeat the same three steps to answer an activity that was started for a result: deliver the result, drain the main looper, then read the WebView's last script. The sequence should live in one place in the shared test base. That keeps SmsTest's consent-sheet helper and PluginTest's permission helper consistent, and it means a change to the dispatch touches one spot.

Today consentAnswered in SmsTest reads the last evaluated JavaScript as a baseline. It then calls shadowOf(activity).receiveResult with the sheet intent, the result code and an Intent carrying SmsRetriever.EXTRA_SMS_MESSAGE, and idles the main Looper. Finally it reads the script again and returns null if nothing changed. PluginTest's notification-permission helper does the same receive, idle and read by hand. I am putting that sequence into a protected answer(request, result, data) method on AppTest, which already holds activity and web and ends its bridge helper with the same idle-then-read steps.

After the move, consentAnswered keeps the baseline read and the before/after comparison, because "no script ran" is specific to the SMS case. Only the dispatch goes through answer. PluginTest builds its permission-result Intent inline and returns answer's result directly. Its Looper import then goes unused and should be removed, and AppTest needs an Intent import. Behaviour should not change, so the existing tests are the check: they should pass unchanged.